The data binding classes, including the one for the wired-network management screen, call an unclear helper, `d42.g()`, from an unclear `unnamed` package before delegating in their no-component `inflate` and `bind` overloads. We want these calls to go through the standard AndroidX data binding API instead, so readers can see what they do and the classes stay consistent with the library.

In IotActivitySetWireNetManageMainBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `d42.g()` and then delegate to the overload that takes a component, passing null. The name says nothing about intent. The usual generated form of these overloads calls `DataBindingUtil.getDefaultComponent()` at this point, so that is the call I put in its place. I swap the `unnamed.d42` import for `androidx.databinding.DataBindingUtil`. The delegation and the null component stay as they are. I don't invent a new helper or wrapper, because the library method already expresses the intent.

The same pattern runs through other binding classes. Some use `d42.g()` and others use `BindingGuard.guard()` or `BindingGuard.check()`, so they all need the same edit to stay uniform. The header comments in a few of them still mention `d42.g()` or a guard, and those need updating too. Once nothing references `d42` or `BindingGuard`, whether the classes can go still needs a look. A test should confirm that each no-component overload still returns a binding for the right layout and doesn't throw.